The shell's command listings have no test showing that commands whose names start with a caret, such as ^echo, stay out of ?list and out of the table written by ?gen-html-help when asked to leave them out, while ?list-all still shows them. A regression there would clutter user help unnoticed, so this behaviour should be pinned down.

Only the test class changes, so the shell probably already separates caret-prefixed commands from the ordinary ones in its listings. What is missing is coverage. The existing tests in ConsoleShellTest drive a Shell through processLine and inspect the captured output(), and for this I use the same helpers rather than calling listing internals directly. That keeps the test tied to what a user actually types and sees.

The test should check four things. First, ?list shows a normal command with its alias and parameters, for example "display-configs (dc) filter isRegexp", and contains no "^echo". Second, only the text that ?list-all appends after the earlier output includes "^echo (^e) message". Third, ?gen-html-help with a path and false ends with the "Command table saved to" line. Fourth, the HTML file has a <td>display-configs</td> cell but no ^echo. Taking the substring after the earlier output matters because output() probably accumulates.